Across the app's adapters and activities, many lines cast values that are already the right type. Examples are findViewById results cast to View, and getItem or getList().get results cast back to the adapter's own element type. This clutters the code and produces lint warnings. The casts should be cleaned out without changing behaviour, so that readers and static analysis see only meaningful conversions.

QueryResultFinalAdapter extends AdapterBase with FinalResultListBean.DataBean as its element type. Even so, getView casts getItem(position) to FinalResultListBean.DataBean. It also casts the findViewById result for view_bg_has_deviratecolor to View, though the field is presumably already declared as View. The typed getItem makes the first cast redundant. The second is redundant because findViewById already returns a View, or the caller's type on newer SDKs. So I drop both casts. I keep the casts to TextView, ImageView and StarBar, because those are either real narrowings or need a closer look before removal. Translation lookups and binding stay as they are.

The same cleanup applies in other places. There are more findViewById-to-View casts. ColorMeasurementResultActivity reads queryResultFinalAdapter.getList() with a cast to ColorMeasureSearchResultBean.DataBean, so getList() there probably already returns a typed list. CommendColorListActivity has a SourceListBean cast whose import then becomes unused. The thing to confirm is that each generic return type really matches, so that the code still compiles. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check.